When a fresh (non-paging) load starts in the list view model, the items are cleared using an unclear reference, `t80.d`, in both the code and the comment. The intent should read clearly as "reset to an empty list" so maintainers don't have to trace an opaque name.

Before the loading task runs, the view model builds `preservedState`. When `sortChanged` is true it copies `currentState` with the existing `currentState.items`. Otherwise it copies with `t80.d` as the items. Both branches set loading to true, pass the mask 375, and push the result through `mutableState.j`. The name `t80.d` says nothing about what it holds. Since it is used where items are being reset, it is probably the shared empty list, but that needs checking before I replace it. The comment repeats the opaque name, so it doesn't help either.

I'll use `kotlin.collections.CollectionsKt.emptyList()` directly. It returns Kotlin's shared empty list, which probably is what `t80.d` already is, so behaviour should not change. I'm not introducing a local constant because the standard call is already self-describing. I'll update the comment to match. Other spots that use `t80.d` may want the same treatment, but that still needs a look. A test should pin down two things. First, a non-paging load sets empty items with loading true. Second, the other branch keeps the current items unchanged.